The year and month wheel pickers on the sign-in page and the sign-in record screen refer to the wheel library through unclear names: an adapter class imported from `g1` and a divider type reached as `WheelView.a_2`. These do not match the public API of the contrarywind wheel library, so the screens are hard to read and probably will not build against that library. Both screens should use the library's own array adapter and divider-type enum. The pickers should look and behave as they do now: the same items, wrapped dividers, colours and line spacing.

In `SignInFragment`, the year and month wheels are styled and then filled. Each wheel calls `setDividerType(WheelView.a_2.WRAP)`. Each list is wrapped in a `c_2`, imported from `g1`, and passed to `setAdapter`. `SignInRecordActivity` does the same for its single year wheel, which holds 61 years starting at 1980. `com.contrarywind.view.WheelView` is already imported by its real name. The adapter type and the divider enum are not, and I can't tell what `a_2` and `c_2` are from these names alone. The fix is to point both at the library's documented types. The adapter becomes `com.contrarywind.adapter.ArrayWheelAdapter`, built from the same `List<String>`. The divider type becomes `WheelView.DividerType.WRAP`, which is the nested enum that `setDividerType` expects.

Another option is to keep a local alias or wrapper class so the call sites stay as they are. That only keeps the unclear naming alive, and it is a second copy that can drift away from the library. Swapping straight to the library types keeps every call the same shape, since only the type names change. I will drop the `g1.c_2` import in both files. `ArrayWheelAdapter` is probably generic, so using it raw may give an unchecked warning. I'll accept that for now rather than change the list types. The other odd imports, such as `d2.a_2` and `e.d0_2`, are not part of this change, but they still need a look. Other files that use the wheel picker the same way probably need the same swap.

Nothing about behaviour should move. The colours, the 2.5 line spacing, the visible-item count and the later positioning calls (which replace the initial `setCurrentItem(43)` in the fragment) all stay as they are. A check should confirm that both screens compile and open. The year wheels should show the expected years and the fragment's month wheel should show zero-padded months. Dividers should still wrap around the centre item, and the selected item should still report correctly.